Parameter null checks in this markdown plugin delegate, and in many other classes across the project, go through the unclear helper `v82` via `v82.l(...)`. Nobody reading the code can tell what those calls do. They should be expressed through the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour stays the same.

In `MarkdownPluginDelegate`, `d` for kind 0 calls `v82.l` on the text view and the spanned markdown, with the labels "textView" and "markdown". `k` for kind 2 does the same on the markdown string before `TextMetricsConfig.processMarkdown`. From how it is used, `v82.l(value, name)` is probably a non-null parameter assertion. Elsewhere, `v82.k` probably checks expression values and `v82.a` probably checks equality. Those names hide the meaning. I am replacing `v82.l` here with `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not just adding a comment, because the rest of the project is moving to the same calls at the same time. Sibling classes map `v82.k` to `checkNotNullExpressionValue` and `v82.a` to `areEqual`.

The wrapped calls may throw a different exception type or message from what `v82.l` threw; that still needs a look. Every class that uses `v82` needs the same rewrite, and `v82` can only be deleted once nothing references it. A test should show that passing null to `d` (kind 0) or `k` (kind 2) still throws, with the message naming the parameter. It should also show that non-null input still clears the drawables-scheduler tag in `d` and still returns the processed markdown from `k`.